On the Home screen's navigation drawer, the logout entries, SMS menu, Accounts, Reports and Security items are meant to ignore a second tap within half a second. Each handler does its own elapsed-time check, separate from the shared click-debounce helper, which returns nothing and whose result no caller can use. The timing rule therefore lives in many places and is easy to get wrong when new items are added. The wanted outcome is one place that decides whether a tap counts and is honoured by every one of these items.

Today each of these listeners (rlLogout, ivLogout, llSmsMenu, llAccounts, llReports, llSecurity) compares SystemClock.elapsedRealtime() minus mLastClickTime against 500 and returns early if it is below. Otherwise it calls validateClick(). That helper repeats the same comparison, stamps mLastClickTime when the gap is at least 500 ms, and returns void. The debounce logic is therefore copied into every listener plus the helper. The helper's own doc comment admits callers carry on whatever happens. Any handler that forgets the inline check gets no debounce at all, because calling validateClick() alone cannot stop the action.

I want validateClick() to return a boolean: false when the tap falls within 500 ms of the last stamp, and true after it stamps the time. Each listener then becomes "if not validateClick, return" and drops its inline comparison. The check and the stamp happen in one call, so they cannot drift apart. I also considered a separate isTooSoon() query next to the stamping method. It would still leave two calls per handler, the same split that causes the trouble now, so I am against it. The doc comment needs updating to say the method now reports whether the tap was accepted.

The boundary stays the same: a gap of exactly 500 ms is accepted, because the test is strictly less than 500. validateClick is public, so other callers may exist elsewhere in the class or project. Switching from void to boolean does not break a call that ignores the result, but those sites still need a look to see whether they should act on it. civProfile and other handlers further down may want the same treatment; that also still needs a look. A test should confirm that two calls within 500 ms return true and then false, and that a call after 500 ms or more returns true again and updates the stamp.